In the finger picker, the halo around the circles keeps pulsing and redrawing the view after every finger has lifted, and again once a round's result has been cleared. A cancelled touch gesture also leaves circles on screen. The halo should stop when no circle remains, and a cancelled gesture should clear every circle.

Right now `startScaleAnimation` builds a new `ValueAnimator` every time and keeps no handle to it. Nothing can stop it, so the halo keeps invalidating the view even when `pointList` is empty. That happens after the last finger lifts, and also after the delayed reset that clears the list once a result has been shown. The up/cancel branch removes only the circle whose `pointerId` matches. An `ACTION_CANCEL` therefore leaves the other circles behind. Separately, the `ACTION_MOVE` loop iterates `pointList?.size`, but it should iterate the event's `pointerCount`, because it is the event's pointers that it indexes with `getPointerId`.

I'll keep the animator in a field. `startScaleAnimation` will cancel the previous animator before starting a new one, so pulses don't stack. The removal branch will cancel the animator once the list is empty, and the delayed reset will cancel it too. On cancel, every circle goes. The tests should check that the view is no longer being invalidated over a short wait, both after the last finger lifts and after a full round with its result. They should also check that a cancelled three-finger gesture leaves zero circles.